A group selection currently has nowhere to keep the list of selected groups or the group relation info that goes with it. Other code needs to read these, and set the relation infos. Without them, callers and parsed data lose this information when building or passing a selection.

The selection class builds a JSON string from its state, but it holds no collection of `GroupInfo` or `GroupRelationInfo`. Code elsewhere expects a selection to expose the group list, the relation infos and a relation list. I'll add three plain fields with getters. Only `relationInfos` gets a setter, because that is the one callers assign directly. The other two are probably filled through Gson reflection, so a read accessor is enough. I'll use fully qualified types so the import block stays as it is. `GroupResp` is gaining similar `GroupInfo`/`GroupRelationInfo` fields in the same way. There is also a trailing `create` note referring to `Utility.isEmpty` with selectIds and isSelectAll. Its purpose is unclear, and I'll leave it as a comment.

Edge cases: each list stays null until set or parsed, so callers must null-check, and nothing here defaults them to empty. I should check that the existing JSON method does not start serializing these fields in a way that changes its output. A test should parse JSON containing `groupList`, `relationInfos` and `relationList` and confirm the getters return the parsed entries. It should also check that `setRelationInfos` followed by `getRelationInfos` returns the same list, and that missing keys yield null.